The profile section's header menu may offer the Exhibitor Central (exhibitor dashboard) entry to every logged-in user, including people who belong to no booth. The entry should appear only for booth members, because for anyone else it is a dead end. Add a regression test so non-members never see it.

The test class already drives real flows against a local server: it starts a server, turns on internet, logs in a given user and checks the result, as the existing booth analytics download test does. What it does not yet cover is whether the profile header menu hides the exhibitor dashboard item from someone who is not a member of any booth. I'll add a test in the same style. It logs in as anna.schmidt, who is noted as belonging to no booth, opens the profile section on the bookmarks tab, clicks `headerActionView`, and asserts that `txtExhibitorDashboard` in the popup's content view is `View.GONE`.

Checking visibility is the right assertion because the item probably always exists in the popup layout and is only hidden. That also needs the `android.view.View` import. The test covers only the negative case. A positive check for a booth member could follow, and whether the production code already hides the item still needs a look.